The team screen's binding class, ActivityTeamBinding, has blank lines between its field declarations and between its static inflate and bind overloads. Its layout differs from the other binding classes in the project, which makes side-by-side comparison and review noisier than it needs to be. The class should be laid out compactly, with no blank lines between members, and its behaviour and public API must stay exactly as they are.

ActivityTeamBinding holds two view references, the ViewPager vp and the XTabLayout xTablayout. It also exposes the usual family of static inflate overloads and two bind overloads. The ones that take a component are marked @Deprecated. All of them delegate to inflateInternal or bind with R.layout.activity_team and DataBindingUtil.getDefaultComponent(). The only issue is formatting: a blank line separates the two fields and each pair of adjacent methods. I want to drop those separators so the members sit directly after one another.

This is purely whitespace. No signature, annotation, argument or return value changes. The chain from the LayoutInflater-only inflate through to the one taking a component stays the same, and so do the casts in bind. I leave the blank line after the field block alone. I also leave the surrounding structure alone rather than reordering overloads, since a reorder would add churn without benefit. The other binding classes probably need the same treatment so they match, and I still need to look at them. A test only needs to confirm that the project still compiles and that inflating and binding the team layout behaves as before.